The order "to receive" goods adapter is written against one-letter names such as m, t(), and SpanUtils.r/a/k/f. These are unclear and do not match the readable API that BaseQuickAdapter and SpanUtils offer. As it stands the row binding is hard to read and may not bind at all. Each goods row should still show the cover image, name, SKU values and the correct price, with points orders shown as an integral amount plus "积分".

The adapter overrides a method named m on BaseQuickAdapter and gets its Context from t(). It builds the points price with SpanUtils.r(...).a(...).k(...).f(). It is unclear what those names mean. BaseQuickAdapter's row-binding hook is convert, and getContext() is its context accessor. SpanUtils exposes with, append, setFontSize and create. If m is not the real hook, the override either fails to compile or never gets called, and rows come up empty. So I am renaming the override to convert and the calls to their readable equivalents. The behaviour stays exactly the same: 18 for the integral number, 12 for " 积分", and the symbol cleared for GENERAL_INTEGRAL_PAY_ORDER. The other branch still uses "¥" with formatPrice(getBuyPrice()).

I'm renaming instead of wrapping or aliasing because the sibling adapters need the same treatment. That includes OrderPhotosAdapter, OrderListAdapter (where b0 becomes setNewInstance and r_2 becomes ObjectUtils), the coupon adapter and the home adapters. Whatever else in the project still calls the one-letter names probably needs a look too. A test should bind one integral item and one cash item, then check that the symbol text, the price text and the span sizes come out right.